In the user info view, the Gala TV VIP state does not set whether the VIP info layout and the centered title are shown. It inherits them from whatever state was shown last, so it can look wrong. Also, when the listened-to event arrives, only the VIP status refreshes and baby info goes stale. Both should be shown correctly.

Today galaTvVipStatus sets only the vipTitle text to the gala VIP string and the vipStatus text to the invalid-date message built from the normalized VIP code. Its own comment says it leaves vipInfoLayout and vipTitleCenter as they were last set. If the view was last in a state that hid vipInfoLayout or showed vipTitleCenter, the gala texts end up in a hidden layout, or sit beside a stale centered title. I'll make the method state-complete: vipInfoLayout visible and vipTitleCenter gone, probably the pattern the other states follow. Then I'll drop the comment, since it would no longer be true. I'm not adding a shared reset helper, because every other state already sets its own visibility.

Separately, the event listener's onEvent calls only updateVipStatus. The same event probably means the user's data changed, so I'll call updateBabyInfo there too. A test should switch from a state that hides vipInfoLayout into the gala state and check both visibilities. It should also fire the event and check that baby info refreshes.